The football screen test covers today's games grouped by competition, the teams, the "AO VIVO" badge, filtering by competition and picking a channel. It never checks that each game shows its kick-off time. It also depends on the machine's clock and time zone. The stub server serves games spread around the current moment, so some can fall on another calendar day and drop out of "today". The test should check that a time is shown and should give the same result at any hour, in any zone.

Right now gamesByCompetitionOpenAndPick starts the activity against the stub server, waits for "Flamengo" and asserts that the competition names, team names and "AO VIVO" are present. The stub's games run from 150 minutes before now to 90 minutes after. If the default time zone puts local time near midnight, some of those games land on yesterday or tomorrow. The screen lists only today's games, so the test would turn flaky depending on when and where it runs. I'll pin the default TimeZone at the start of the test so that local time is about noon. I take the current UTC hour, compute 12 minus it, and set a fixed ZoneOffset of that many hours. The result stays within the valid offset range (−11 to +12), and the window of −150 to +90 minutes stays inside the same day. Changing the clock itself would need more machinery, while the default zone is enough because day grouping probably reads it. This assumes the app reads the zone through the JVM default. That still needs a check, along with whether the default should be restored after the test.

With the day fixed, I also want the test to cover the times that are now displayed. I'll add an assertion that some shown text matches exactly two digits, a colon and two digits. That confirms an hour appears without tying the test to a specific kick-off value, which changes with now. I'll update the KDoc to mention the hours.